Several magic behaviours have no test coverage today. Nothing checks the tooltip a magic item shows (level, magic power, and the translated description lines in their colours). Nothing checks that absorption magic heals its caster when it hits a mob, that blast magic does boosted damage to a mob that is weak to it without healing the caster, or when the magic villager may spawn. These are easy to break without anyone noticing, so each should be pinned by a test. The same goes for the rule that a villager spawns only on solid ground and never on Peaceful difficulty.

The magic test class already has a shared world, a player and a magic villager, plus helpers. `held` builds an item stack at a given level, `cast` fires a spell, and `t` looks up a translation. The existing tests cover casting and the villager taking damage. Nothing calls the item's tooltip method (`func_77624_a`) or the villager's spawn check (`func_70601_bi`), and nothing checks what happens when absorption or blast projectiles hit a mob.

For the tooltip, I pass a level-3 fire item into a fresh list. The first line should be the red "Lv3 Magic Power : 12.8". The second should be the gold `magicitem3` text, and the fifth the white `magicitem2` text. I need `ArrayList`, `List` and `TextFormatting`. For absorption, I drop the player to 10 health, cast, and hand the first loaded entity an impact on a zombie; health should be 11.5. Then I spawn a skeleton and cast blast. The blast projectile should be at index 2 of the loaded-entity list, after the absorption projectile and the skeleton, and I impact it on the skeleton. The skeleton should end below 20 minus 5 times 1.5, which probably means the weakness bonus applies on top of the multiplier. The player should still be at 11.5, so blast must not heal. Reading entities by list index is fragile, but it matches how the list fills in this fixture. Weakness rules by class are covered separately in their own test, so here I only check the boosted damage.

For spawning, I place the villager at y 10 over air and expect no spawn. I then set stone at y 9 under it and expect a spawn. Finally I set the test world's `difficulty` to Peaceful, which needs `EnumDifficulty`, and expect no spawn again. Only the stone placement and the difficulty change between the three checks, so each result shows one rule on its own: solid ground allows a spawn and Peaceful blocks it.